The screen lifecycle hooks that every activity overrides from BaseActivity412 have garbled names, initCon412tentView and initV412iew, with stray digits inside the words. They should read as plain initContentView and initView, so the code is readable and new screens are easy to write.

Right now AbActivity412 overrides initCon412tentView to return R.layout.activity_about_me, and initV412iew, which calls super, sets the title "关于我们" and fills in the app name and the customer-service QQ from metadata. It is unclear why the names carry "412" in the middle, but they read like typos and make the hook awkward to find. The fix is a plain rename to initContentView and initView, with the super.initView() call renamed to match. No behaviour changes.

These methods are overrides, so the rename cannot stay in one file. BaseActivity412 has to declare the new names, probably along with whatever code inside it calls them. Every subclass has to be renamed at the same time: the compass, moon, radar, web, share and feedback screens and the rest. A subclass left on the old name would lose its @Override target and stop compiling, and that compile failure is the main check. If an old-name method survived without the annotation, it would simply never be called. A quick test should confirm that each screen still sets its layout and title.